DepthUpdate exposes its fields under names that have nothing to do with market depth: first, second, label, tag, name, status, startTime, endTime, createdAt, updatedAt, version. Every view that renders top-of-book is therefore hard to read and easy to get wrong. The fields should carry meaningful names: a side, five prices and five volumes.

In QuoteView the DepthUpdate branch passes dmsg.first, second, label, tag, name and status to updateTopPrice. It then passes startTime through version, each multiplied by quote.level. The comments and other callers suggest what these hold. OddLotView's comment says the order is mode, five prices, five volumes. BboPanel trims first and compares it to "B" or "S", then sums the last five as lots. So "startTime" is really the first-level volume, and the names actively mislead. I'm renaming the fields on DepthUpdate to side, price1..price5 and volume1..volume5 rather than adding wrappers or comments, because the old names invite misuse.

The positional order stays identical, and the level scaling stays on the volumes only. Every consumer has to move together: FavoritesView, SendOrderView, StockBoardView, OrderEntryView, OddLotView, BboPanel, QuoteViewTab, and probably the message parser that fills the fields. A test should decode a depth message and assert that side, each price and each volume land in the right field. It should also check that the displayed volume equals volumeN times level.